When an illustration in the learning PDF fails to draw, its background frame still gets painted, but the next illustration is drawn at the same position on top of it. Each slot should keep its own space on the page whether or not its drawing succeeds. Also, after the writer is handed off for finishing, the job should no longer hold onto it.

In the illustration loop, the background frame is painted for every entry. After restoreToCount, though, y moves down by frame + 16f only inside the `if (drawn)` block, together with `illustrations += 1`. So when a drawing fails, its background stays on the canvas and the next entry is painted at the same y, overlapping it. The comment there describes this as intended, but it conflicts with the background being painted regardless. I'll move the y advance out of the condition so the layout tracks what is actually painted. The count stays conditional because it should reflect successful drawings. I'll rewrite the comment to match. A test should draw a sequence where one entry fails and check that later entries land one slot further down while the count leaves out the failure.

Separately, after `readyWriter.close()` the job still keeps its `writer` field pointing at the closed writer. I'll set `writer = null` before handing the work to `worker.execute`, so later code can't reuse a finished writer. Other code that reads `writer` probably needs a look to confirm it handles null.